The home tab's Fuel Rewards link prompt check does not work. It reads consent and access-token data that don't hold the Fuel Rewards account's stored login and "prompt shown" flags. As a result, a user who has never signed in to Fuel Rewards is not reliably asked once to link the account. The check should read and write those stored flags. It should also be wired into the home tab and covered by a test.

ConsentStatusCollector reads two flags from ApiService and returns a ConsentStatus. Right now it reads getConsentStatus and an AccessToken, and saves AccessToken values. The Fuel Rewards prompt needs a different pair: the account's stored login flag and a record of whether the prompt was already displayed. The existing branching already matches what I want. A missing prompt record is saved as false and reported as not showing. If both flags are false, the prompt record is saved as true and the status says show. If either flag is true, the status says don't show. So I keep that logic and only change the reads and writes to getLoginFlag, FuelRewardsPrompt.wasPromptAlreadyDisplayed and saveToken.

HomePresenter's inboxSource is currently a generic UseCase. I'll type it as ConsentStatusCollector and register a StartModule factory through ProviderFactory01. ConsentStatus needs a shouldShow field. The test should run the check three times off the main thread, since the flags are in the database. It should expect false, then true, then false.